Test devices are all added under the same name, "test-switch", so tests that add more than one collide. Calling a device service also means restating an owner the device already has. Each test device should get its own name, and service calls should need only the device's oid.

Right now every call to TestDevices.device passes the fixed name "test-switch" to HostExample.addDevice. When a test, or several tests sharing the rule, add more than one device, they get the same name, and that probably clashes or makes results ambiguous. Each call to HostExample.service also passes HostExample.OWNER next to the oid, though the device was registered under that owner already. I'll keep a static counter in TestDevices and name each device "test-switch-" plus the next number. Because the counter is static, names stay distinct across instances of the rule too.

I'll drop the owner parameter from HostExample.service. It can probably find the owner from the oid, but I still need to check how it does that. Every caller has to move to the shorter signature, including other tests that still need a look. This test should keep pinning both paths: SHOW_VERSION succeeds and returns "Test Switch TS-100", and NO_SUCH fails with message number 20.